The loading spinner is opened and closed across many activities and helper classes with a bare `showDialog(0)` / `closeDialog(0)`. That literal 0 says nothing about which dialog it is. It also ties every caller to an unstated convention in the base activity, so that convention can't be changed or checked in one place. In PXGongZuoShiActivity in particular, every request sender, the chat-message senders, the handler and the WebView client all do this. I want every progress-dialog call to refer to the shared named identifier the base class defines for it, with the visible behaviour unchanged.

Today PXGongZuoShiActivity shows the progress dialog with `showDialog(0)` in a long list of places: the workroom-info, chat-room, follow-teacher, course save/delete and teacher-courses request senders, and the user-check request. The same call appears in the voice, picture and text message senders and in the handler's SHOW_DIALOG case, and the WebView client's onPageStarted uses it when `isLoad` is set. It closes the dialog with `closeDialog(0)` in updateUserCheckState, in the CLOSE_DIALOG case, and in onPageFinished and onReceivedError. Every one of these means "the generic loading dialog", but nothing in the code says so. The meaning of 0 lives only in how the base activity handles dialog ids.

The fix I want is to name that id once and reference it everywhere. The base activity already appears to expose `Process_Dialog` for this purpose. Non-activity callers such as MyBrokerManager can reach it as `SystemBasicActivity.Process_Dialog`, and subclasses of SystemBasicActivity and SystemMenuBasicActivity can use the bare name. That suggests it is a public static constant inherited down the hierarchy. I still need to confirm its value is 0, or that the base showDialog/closeDialog map it to the same progress dialog. If it differs, this rename would quietly change which dialog opens. A bare `showDialog(0)` left in a file I don't touch would also stop matching the dialog that `closeDialog(Process_Dialog)` tries to close. That mismatch could leave a spinner stuck on screen.

I prefer this over the narrower alternatives the code invites. One option is a private `PROGRESS = 0` in each activity, but that just multiplies the magic number. Another is leaving this file alone and fixing only new code, but that keeps the mixed convention alive. A shared constant on the base class is the one place the meaning belongs. It is also what the other callers are switching to, so PXGongZuoShiActivity should match them exactly rather than invent its own name.

This is a mechanical substitution, so the edge cases are about pairing, not logic. Each show site needs a matching close site that uses the same identifier after the change. The `isLoad` guard in the WebView client still decides whether the page load opens and closes the dialog. The `isShowDialog` checks in the request senders still decide whether the dialog appears at all. sendUserCheckRequest shows the dialog regardless of its `isShowDialog` parameter. I'll leave that as it is, since this is a rename and not a behaviour change. The Chinese inline comment on the course-save call can stay attached to the renamed call.

The same replacement has to happen in every other caller, so no literal 0 is left paired with the named id. That covers the settings and account screens' cache-clearing handlers, NewsPushContentActivity's onNewIntent, and the login, F10, fund-flow, order-submission and CLH web screens. It also covers the PX teacher-info and user-check web activities, the time-image base activity and MyBrokerManager. After editing I'll search the project for any remaining `showDialog(0)` or `closeDialog(0)`, including calls through an `activity.` reference.

There's little to unit-test here. What matters is that the progress dialog still appears and disappears in each flow. For this activity that means sending a chat message, loading the workroom info, toggling follow and course save, and loading the embedded web page through success and failure. A simple check worth keeping is that `Process_Dialog` resolves to the id the base class uses to build its progress dialog. A project-wide search should also confirm that no bare 0 dialog ids remain.